The reading cards screen does not follow the rest of the app. Elsewhere, value text is formatted for the user's units setting (metric, imperial or custom). Here, the alert rows and pinned rows pass the manager's general settings to the row builder instead. The per-device unit entries are also read through a different cache call than the other view models now use, and pinned cards set a priority field that the list's sorting may not use. Cards should show values in the chosen units and order pinned entries by their stored position, the same way the chart, list and snapshot screens do.

Both mapper paths in ReadingCardsMapper work the same way. One builds rows for quantities whose flags.hidden is set, and the other for those whose flags.pinned is set. Each first fetches the device's unit entries from DataCacheManager by device name, then calls model.buildRow with model.manager.getSettings() as the formatting argument. The other view models are moving to the manager's units-of-measure index for this. ListViewModel formats with deviceManager.getUnitsOfMeasureIndex(), and the chart's addSample formats with the same index. So the cards are probably the odd one out, still passing a settings object where the row builder now expects that index. I switch both buildRow calls to model.manager.getUnitsOfMeasureIndex(). That keeps a session's min/average/max override and the blue-name argument as they are.

The unit entries lookup changes to DataCacheManager.getEntriesFor, keeping the same device-name key. That matches how the chart view model now writes through updateEntries. I keep the result as the HashMap that ReadingsViewModel.loadUnit already takes, so the flag reads stay the same. In the last block, the card built for quantity 1515 gets flags.position written to rank instead of priority. The chart's ComparableItem already keys and sorts on rank, and a value left in priority would probably be ignored when the list is sorted.

Other callers of getSettings, getUnitSettings or a card's priority field still need checking so that nothing keeps reading the old names. A test should check three things. A pinned measurement should format its value for metric and for imperial according to the units index. The 1515 card should carry its position in rank and be added only when pinned. Hidden-only quantities should still get alert rows while pinned-only ones do not.